The sign-editing screen opens the soft keyboard using bare numeric flags (2 and 1) in its InputMethodManager calls, and the name-editing screen does the same. Readers can't tell what these values mean. The calls should state their intent clearly without changing how the keyboard behaves.

When the sign screen starts, it makes signEdit focusable, requests focus, calls showSoftInput(signEdit, 2), and then calls toggleSoftInput(2, 1). These literals match InputMethodManager's own constants. For showSoftInput, 2 is SHOW_FORCED. For toggleSoftInput, the first argument 2 is SHOW_FORCED and the second argument 1 is HIDE_IMPLICIT_ONLY. Anyone maintaining this has to look those values up, and a mistyped number would go unnoticed. I'm replacing each literal with its named framework constant. That keeps the values identical, so the keyboard should appear and toggle exactly as it does now.

I'm not reworking the show-then-toggle sequence itself. Whether the toggle is still needed is a separate question that deserves its own look. EditNameActivity has the same pair of calls on nameEdit, so I'm updating it the same way to keep both screens consistent. The only thing worth checking afterwards is that opening either screen still brings up the keyboard with the field focused.